The background-pool error handler in SeekRingDetailFragment switches on a bare 133 to pick out the like/unlike request it rolls back. Several other fragments do the same. A reader can't tell what 133 means, and if the ID ever changes these fragments silently stop matching. The request should be referred to by its name.

Today the error callback in SeekRingDetailFragment only acts on request type 133. It rolls back the like state on the UI thread and ignores every other type. The number has no meaning on its own. The comment just repeats "133", and the same literal is spread across KuRingDetailFragment, RingManagerFragment, ColumnDetailFragment, RankTopDetailFragment and ExclusiveMainPageFragment. ExclusiveMainPageFragment also switches on a bare 145 for the owner follow.

The request IDs are named in HttpRequestID, so I'll import it and switch on HTTP_SETORCANCELLIKE_REQUEST. I'll do the same in each of those fragments, and use HTTP_SETENJOYUSER_REQUEST for 145. A private constant in each fragment would only copy the number again. A case label needs a compile-time constant, which I expect the HttpRequestID field to be, so that needs a quick check. Behaviour should not change as long as the constant's value is 133. A test should confirm that a failed like request still triggers the rollback and that other request types are still ignored.